On the settings screen, the rows with the view ids "rate" and "feedback" don't rate the app or collect feedback. One opens the workout reminder settings and the other opens the day aim reminder settings. The click handlers in the fragment and presenter still carry the old rate and feedback names, which misleads anyone reading or changing this screen. The code should describe what each row actually does, and behaviour should stay exactly as it is.

Today `SettingsFragment` sends the `rate` row's click to `onRateClick`, which calls `presenter.onRateClick()`. That routes to `Destination.NotificationSettings2`. The `feedback` row goes through `onFeedbackClick` to `presenter.onFeedbackClick()`, which routes to `Destination.NotificationSettings`. The comment in the render code calls them "Rate and feedback rows". Nothing in that path rates or collects feedback. The rows have probably been repurposed as reminder entries (workout and day aim) while the names stayed behind. I'll rename the fragment handlers and the presenter methods to workout-reminder and day-aim-reminder names and keep each route as it is. The rename must not swap the destinations: rate keeps `NotificationSettings2` and feedback keeps `NotificationSettings`.

I'm leaving the view ids `rate` and `feedback` alone. Renaming them would spread into the layout and anything else that references those ids, and that is a bigger change than this cleanup needs. To make up for keeping them, I'll rewrite the visibility comment so it maps each id to its reminder. That comment still notes that both rows show only while notifications are on and that feedback copies rate's visibility, and that logic stays untouched. I still need to search for other callers of the old presenter method names, tests included, and update them. A test should check that clicking `rate` reaches `NotificationSettings2`, clicking `feedback` reaches `NotificationSettings`, and both rows hide when notifications are off.